The auth history list adapter, like several sibling adapters, is written against unclear short aliases (f_2, e_2, c_2, j0, n0) instead of the recyclerview adapter library's and AndroidX's own types and methods. That makes the code hard to read, hard to look up in the library's documentation, and fragile when the library is upgraded. The adapters and the screens that use them should refer to the library's real names, such as BaseQuickAdapter, LoadMoreModule, ContextCompat and the convert callback, with no change in what any row shows or how it behaves.

Right now AuthHistAdapter extends f_2 with a ListBean and BaseViewHolder and implements e_2. It resolves its three colours (main, black_text, app_gray) once per instance through c_2.e on the app context, and binds each row in an overridden n0 whose holder carries a j0 annotation. From how they are used, these clearly stand for the quick-adapter base class, the load-more module, ContextCompat.getColor, @NonNull and the item-binding callback. But the names say nothing. I want the class to say BaseQuickAdapter, LoadMoreModule, ContextCompat.getColor, @NonNull and convert directly.

I can't rename in this one file alone. The override has to match the base class's real abstract method, or @Override stops compiling. Code that calls into the adapter uses the old names too. AuthRecordActivity's onItemClick takes an f_2 and reads rows through x0(), so it moves to BaseQuickAdapter and getData(). The sibling adapters move in the same pass so they stay consistent with the shared record screens: BraraLinRecordAdapter with its onBindViewHolder, getHeaderLayoutCount and ContextCompat.getDrawable, plus QrScanRecordAdapter, ExamRecordAdapter and TaskRecordAdapter with addChildClickViewIds. Other users of the old aliases probably still need a look.

Behaviour must not move. The colour fields are still computed once at construction. The binding body stays as it is, including the exact-role check that gives black text while any other role, null included, gets the main colour. Load-more support still has to attach through the module interface. A test should check that the project compiles and that a bound row still shows the same role text and colour. It should also check that tapping a row in the auth record screen still opens the detail screen with the "data" extra, and that a stale position is still ignored.